The business-guide entry on the work table screen is wired to an opaque view id, id_069c, in both its click binding and its click dispatch. The id should say what the view is, so the tap that opens BusinessGuideActivity is readable and safe to maintain.

Right now WorkTableV7Fragment lists R.id.id_069c in its @OnClick annotation. Its when-branch sends that id to startActivityForResult with BusinessGuideActivity. The generated binder, WorkTableV7Fragment_ViewBinding, also looks up R.id.id_069c with Utils.findRequiredView. The name says nothing about the view, so anyone reading the dispatch has to guess which widget opens the business guide. I want to rename it to view_business_guide. A comment there already calls this branch "open business guide".

The id is resolved in several places, so the rename has to happen everywhere at once. That means the layout XML declaring the view, the annotation, the when-branch, and the binder's findRequiredView call. If any one of them keeps the old name, the code fails to compile or findRequiredView throws at bind time. Other ids nearby, such as R.id.id_1303, are just as opaque, but I am leaving them for now to keep this scoped. A check should confirm that tapping the renamed view still launches BusinessGuideActivity for result.